The job tests across the study-services and personal-services suites keep repeating the same low-level boilerplate. To check whether a screen displays some text, they write texts(a.getWindow().getDecorView()).contains(...). Negative checks are wrapped as assertTrue(!...). Other tests spell out findViewHolderForAdapterPosition(...).itemView.performClick() or hand results back with shadowOf(...).receiveResult(...).

This makes the tests noisy. It hides what each one is actually checking, and it invites copy-paste drift. The test bodies should read as plain statements, such as "this screen shows X" and "this screen does not show Y", with no change to what they check.

In StudyServicesJobsTest, many screen tests share the same pattern. It first waits for one string with waitForText, then asserts about a second string by collecting all texts under the window's decor view and calling contains. Some tests assert that a string is present, for example "92分", "副教授", "东校区" and "已评". Others assert absence, for "高等数学", "人工智能导论" and "数据结构", and those use assertTrue(!...). The mechanics of walking the decor view are repeated in every test, which drowns out the one string each test is about.

The need is readability and one place for the lookup. The companion suite, PersonalServicesJobsTest, is moving to a shared helper on JobTest, shows(activity, text), which returns whether the activity currently displays that text. I want this file to use the same helper so both suites read alike. If how "displayed" is determined ever changes, for example to skip invisible views, it then changes in one spot rather than in a dozen call sites. I still need to confirm that shows on JobTest is defined as the decor-view texts containment check. If it is, each rewrite is behaviour-preserving.

I considered adding assertion helpers, such as an assertShows or assertNotShows, instead of a boolean query. However, the other suite needs shows inside waitFor lambdas, for example waiting until "选课提醒" is shown and "社团招新" is not. A boolean predicate serves both polling and asserting, so plain assertTrue and assertFalse around shows is the natural fit. For the negative cases, assertFalse replaces assertTrue(!...), which states intent directly. It also avoids an easily missed leading bang.

The negative assertions are where ordering matters. Each one runs right after a waitForText for a positive string. Examples are "大学英语" after switching weeks, "摄影艺术" on the chosen-courses screen, and "计算机网络" after picking "网络工程". Because of that wait, the absence check happens once the new content has loaded rather than against an empty screen. That sequencing is kept as is. I only swap the check itself. The other lines are untouched, including the tv_num_credit equality check, the clickRow calls, the popup ListView performItemClick, and the library_ctl tab click.

Beyond this file, the same cleanup covers PersonalServicesJobsTest. It gets clickRow(list, position) in place of findViewHolderForAdapterPosition(...).itemView.performClick(). It also gets returnResult(activity, intent, child) in place of the hand-written shadowOf receiveResult calls. The mailbox trash test changes more than its form. Before, it waited until "社团招新" was absent and then separately asserted "选课提醒" was present. Now it waits for the combined condition, so that the reload is what is being waited for. All of these helpers are expected to live on JobTest alongside texts, waitForText and clickRow(activity, text). That base class needs checking to make sure shows, returnResult and the position-based clickRow overload exist with matching signatures.

No new behaviour is under test, so the measure of success is that every test in both suites still passes and still fails for the same reasons. For the negative checks in particular, a broken filter must still cause a failure. The week switch, the chosen-courses list and the major filter are such cases: if the filtered-out course is still displayed, assertFalse(shows(...)) has to trip exactly as the old negated assertTrue did. I would sanity-check one of them by temporarily breaking the filter and confirming that the test goes red.